Parts of the game canvas are hard to read and maintain. The frame-timing loop, the service-message renderer, the score and clock overlay, the power-up legend and a few small methods use one-letter or meaningless local names such as j, k, l1, s1 and i1. The escape switch compares against bare numbers instead of characters. There are leftover calls whose results are thrown away, a counter that is never read, and an empty if branch. I want the file to read clearly so the next person can change it safely. What the game draws and how it behaves must not change at all.

Today the run loop computes j = 1000 / FRAMES_PER_SECOND, records l, runs tick(), and sleeps j - k only when the tick took k milliseconds less than the budget. The service-message renderer walks a char array with l1, holds the escape code in i1, builds the line in s1, tracks centring in j1, and also keeps a k1 counter that is bumped and reset but never read. The switch cases are 0, 99, 110 and 92, which are just NUL, 'c', 'n' and the backslash written as integers. None of this is wrong, but the names hide the intent that the comments already spell out.

My approach is to rename in place and drop only what is provably dead, not to restructure. I considered pulling the message parser into its own method or replacing the do/while with a simpler loop, but the loop's quirks are documented and deliberate: a trailing lone backslash prints itself, an unknown escape drops both characters, and the end of the array or a NUL flushes the last partial line. Rewriting the control flow risks changing one of those, so I keep the exact shape and change names to at, escape, line, centre and chars. Writing the cases as 'c', 'n' and '\\' is the same switch on an int, because those literals are the constant values 99, 110 and 92. Appending with line += chars[at] yields the same string as the old concatenation.

The dead pieces are the discarded results of imgPowerUp.getWidth(), font.stringWidth(s) and font.getHeight(), the unused k1, and the local copy of serviceMessage that is used once. These getters probably have no side effect that matters, so removing them should not change drawing; the font object itself is still passed to setFont. In the paused screen, an if with an empty body followed by an else is the same as a single test that GAME_SAVED is not 1, so IMG_PAUSED is still drawn only when GAME_SAVED is neither 2 nor 1. The multiplayer clock check can read System.currentTimeMillis() directly into GAME_TIME_LEFT, and the clock overlay can concatenate minutes and secondsText in the drawString call instead of holding s3.

One subtle spot is the constructor. If I rename its parameter to midlet, it shadows the field, so the assignment must become this.midlet = midlet. Otherwise it would assign the parameter to itself and leave the field null, and everything that reaches midlet.con or midlet.CustomFonts would then fail. AddPoints gets points instead of j, the legend uses rowHeight, and the versus banner uses players. Nothing outside this file needs to change, since every rename is local or a parameter name, and parameter names are not part of any call site.

Edge cases to keep in mind are the message edge behaviours above. The sleep branch still triggers only on a strict less-than, so a tick that exactly fills the budget still gets no sleep. Score padding stays two separate checks, so values under 10 get two zeros and values under 100 one. Seconds under 10 still get a leading zero.

A test should pin down the message renderer's output for "a\nb", "\cX", "a\\b", "a\x", a trailing lone backslash and an embedded NUL, including which lines are centred and their y offsets of 0, 11 and 22. It should also check that the constructor stores the midlet, that AddPoints adds only when You.isExists, that the timer formats 83500 ms as "1:23", and that 7 is shown as "007".